The video availability check in TorvitoVideo can crash when the listener is cleared while the background request is still running. When the request finishes, it should quietly skip the callback instead of hitting a null pointer and taking the app down.

Right now, after mGigsApi.getYtVideo returns a successful Result, the background work calls mListener.onRewardedVideoAvailable() or onRewardedVideoNotAvailable() directly. The request takes time. If the listener is cleared while it runs, probably on teardown or when the caller detaches, mListener is null by the time the result comes back and the call throws. A null check on the field would read it twice, which lets it change between the check and the use.

I'll copy mListener into a local AzRewardedVideoListener once, return null early if it's null, and call only through the local. A null check on the field alone would still race. Catching the exception would hide real errors. Behaviour with a live listener stays the same, as does the unsuccessful-result path. A test should clear the listener before the request completes and assert that nothing throws and no callback fires. A second test should check that a present listener still gets the available and not-available callbacks.